The activities, fragments, dialogs and push receiver turn server JSON into beans through a project-local `cn.tornenex.login.JsonParser` wrapper. We want them to deserialize with Gson directly instead. That gets rid of an in-house indirection that does nothing beyond what Gson already provides. Parsing behaviour must stay the same: the same `BaseBean`, `BaseListBean` and `TypeToken`-based generic types, and the same error handling at each call site.

Right now each call site builds a `JsonParser` and calls `fromJson` with either a `TypeToken` `Type` or a class literal like `BaseBean.class`. In this activity that happens three times: for the notice response, for `WithdrawInfo`, and in `parseRecordsResultData` for `BaseListBean<WithdrawDetailBean>`. Those files already import `com.google.gson.reflect.TypeToken`, so the wrapper is probably just a thin layer over Gson. It adds a project class to keep up without giving the callers anything extra. `com.google.gson.Gson` has `fromJson(String, Type)` and `fromJson(String, Class)` with the same shapes these callers use. So the simplest fix is a mechanical swap of the import and the constructed type, keeping the local variable names. That keeps the edit small and easy to review. A shared static Gson instance or an injected one would also work, but it would widen the change past what's needed.

One thing I still need to check is whether `JsonParser` set anything up, such as a custom `GsonBuilder`, type adapters, leniency or null handling. If it did, a plain `new Gson()` would parse differently, and I would have to copy that configuration over. The `(String) o` casts and the surrounding try/catch blocks stay the same, so a non-String payload still throws exactly where it does today. Every other file that imports the wrapper needs the same treatment. After that, `JsonParser` may have no users left. A test should deserialize a sample `BaseBean<WithdrawInfo>` and a `BaseListBean<WithdrawDetailBean>` payload and check that the fields come out as they did before.